DispatchRunnable4 no longer compiles against the code around it. AsyncTaskLoaderHelper.DataRetainedFragment now takes a type parameter, and the billing manager's application object is probably reached through a posting call rather than an executor call. The runnable should build again without any change to what each dispatch kind does at runtime.

Kind 5 stores a LoaderCallbacks, a Loader and a DataRetainedFragment, then calls onLoadFinished with the fragment's data. The constructor parameter and the cast in run both name DataRetainedFragment with no type argument, which a generic class rejects. I could thread a real type parameter through the runnable, but the callbacks and loader are already cast to Any? there, so a star projection is enough. Reading data from a DataRetainedFragment<*> gives Any?, which matches what onLoadFinished expects after those casts. Both the constructor signature and the cast have to change together, or the stored third value and the cast disagree.

On the ORDER_NOT_FOUND branch the code hands a DispatchRunnable6 of kind 21 to billingManager.application.execute. That object probably now exposes post instead, so I switch the call and keep the same runnable and arguments. I still need to check whether post runs the task on a different thread than execute did. A test should check two things: kind 5 delivers the fragment's data to onLoadFinished, and the not-found path still schedules kind 21 exactly once.